The test rule that captures what the app prints only sees standard out. FacebookManager reports failures on standard error, so tests cannot check that failures are handled without stack traces or NullPointerExceptions. Tests need to see error output as well.

Printed is a JUnit ExternalResource. In before() it saves System.out and redirects it to a PrintStream over a ByteArrayOutputStream. In after() it restores the saved stream. System.err is never touched. FacebookManager reports failures with System.err.println, including the failed user info and likes callbacks it is about to gain. A test for failed requests, or for a logout with no session, probably needs to assert that "NullPointerException" never appears in printed output. With System.err left alone, that assertion would pass no matter what the code does.

I want both streams in one buffer, so I point System.err at the new out stream instead of keeping a second buffer. One buffer keeps the order of output and keeps toString() simple. The original err has to be saved in before() and restored in after(), or it would leak into later tests. The new FacebookManager test will run Logout with no session, then GetUserinfo and GetUserFriends against an empty graph. It will pin down the engine messages and that no NullPointerException text appears in the output.